On the add-mode screen, moving the brightness slider changes the screen brightness live. Save and Cancel put back the brightness from when the screen opened, but leaving with the hardware Back button keeps the preview value. Back should undo the preview the same way Save and Cancel do.

In AddModeActivity, oldBrightness is read from settingHelper.getBrightness() before the seek bar listener is attached. The seek bar progress is also set before that point, so setting it does not call setBrightness. After that, every slider move writes brightness live. Save and Cancel each write oldBrightness back. The Back key takes the default Activity path, which never touches brightness, so a previewed value stays applied system-wide after the screen closes. I will override onBackPressed to call settingHelper.setBrightness(oldBrightness) before super.onBackPressed(). I am not hooking onPause or onDestroy, because those also run on Save. Restoring there would be redundant and easy to get wrong.

EditCustomizeModeActivity has the same gap, and I am giving it the same override. I am updating the comment near oldBrightness so it lists Back. A test should move the slider, press Back, and check that brightness equals the value read on entry.